When an AsnPfmGetBsCurDataRspToNemgr message is encoded and then decoded, iCurPack and iMaxPack come back as 0. Every field after them is also misread from the stream. A round trip should give back every field unchanged, so that receivers see the right packet position and data.

The serialize method writes bufID, count, pos, iCurPack and iMaxPack as integers, then curDataList, then bufFileName. The deserialize method reads bufID, count and pos, and then goes straight to curDataList. The two integers for iCurPack and iMaxPack are therefore read as the start of curDataList, and everything from that point on shifts. The existing comment already says so. I could drop the two fields from serialize, but then the packet counters would never reach the other side. Since they are real fields, the decoder should read them. The fix is to read them with deserializeIntegerAsInt right after pos, in the same order they are written. I also reword the comment so it says the two sides match.

A test should fill every field with distinct non-zero values, serialize, deserialize into a fresh instance, and compare. The compare must include iCurPack, iMaxPack, the curDataList contents and bufFileName, so that both the missing fields and any shift after them are caught.